The chat screen's gift button no longer compiles against the UI kit. The kit now exposes its gift callback from its chat gift panel rather than from the input layout. ChatActivity still needs to react when the user presents a gift in a one-to-one chat, so it must build again with that behaviour unchanged.

ChatActivity registers a gift callback through mChatLayout.getInputLayout().setGiftClickListener, passing Constant.isOpenGangUp and an anonymous InputLayout.GiftClickListener. That listener's presentation(GiftEntity) method handles a null bean and otherwise sends the gift. The kit's gift callback interface is now nested in ChatGiftFragment in com.tencent.qcloud.tim.uikit instead of in InputLayout, so the anonymous class names a type that the setter no longer expects. The smallest fix is to import ChatGiftFragment and implement ChatGiftFragment.GiftClickListener at the same call site, keeping the presentation body as it is. I will not move the gift handling elsewhere or write an adapter, because the setter on the input layout and the callback shape look the same.

I still need to check that the new interface declares no other abstract methods, so the anonymous class compiles. I also need to check whether other callers implement the old InputLayout.GiftClickListener. A chat screen test should open ChatActivity with a ChatInfo and a funded user, present a gift, and confirm that the gift message shows up and is counted as unread in the other user's conversation list.